The electricity/water meter filter menu no longer fits the list adapters it drives. Its click handlers are wired in a way the reworked adapters probably no longer accept. The reading-status accessor also promises a non-null value even when nothing has been picked yet. The new water, hot-water and electricity meter fragments read this menu from Kotlin, so they need the current reading status and the selected year-month as plain properties, with "no status chosen" showing up as null. Every building, floor, room, year, month, status and rate click must behave exactly as before.

Today the menu view wires every picker by assigning a lambda to each adapter's `onItemClick` property, and to `onItemLongClick` for buildings. That covers year, month, building, floor, room, chaobiao status and feilv. Among others, it exposes two Java-style getters for the filter state. `getChaobiaoStatus()` returns a non-null `ChaoBiaoStatus` by calling `chaobiaoAdapyter.getSelectedStatus()`. `getSelectedDate()` formats `yearAdapter.selectedYear` and `monthAdapter.selectedMonth` as "%04d-%02d". The lazy `menuPopupViews` array lists the date, second recycler, chaobiao, feilv and container root views.

The adapters are probably being reshaped so that click handlers are registered through a setter function rather than a writable property. The selected status also looks like a nullable `selectedStatus` property rather than a getter that always returns something. The menu has to follow both. I will switch each wiring to `setOnItemClick { holder, binding, item -> ... }` and `setOnItemLongClick` with the same three-argument lambda. The bodies stay untouched. The year click still only marks the year. The month click still reports the year and month pair. A building click still clears the floor and room selections. A room click still calls the listener before `currentData` is updated. Whether the setter keeps the same parameter types still needs a check against the adapter base class.

For the accessors I want Kotlin properties, because the new fragments read them as `menu.chaobiaoStatus` and `menu.selectedDate`. I will replace the functions with `val chaobiaoStatus: ChaoBiaoStatus?` and `val selectedDate: String`, each with a custom getter. Keeping both forms is not possible: a `selectedDate` property compiles to a JVM getter named `getSelectedDate()`, which clashes with the existing function. The same holds for the status. A useful side effect is that Java callers, if there are any, still see the same method names. Kotlin callers that wrote `getSelectedDate()` must move to the property syntax, so I need to search for those call sites.

Making the status nullable is deliberate. Before any status is picked, the adapter presumably has no selection. A non-null return type would either force a made-up default or fail at runtime. Callers now have to decide what null means. That is probably "no status filter", but each fragment needs to be checked so that it does not pass null into a request unguarded. `selectedDate` keeps its exact format, so a month of 7 still yields "07". Callers that build their own "$year-$month" strings can differ from it, and I will not change them here.

The `menuPopupViews` initializer gets `this.` qualifiers and consistent spacing. This only makes explicit that the lazy block reads the view's own fields, which are all assigned in init before first use. The array's contents and their order do not change.

A test should check four things. First, `chaobiaoStatus` is null before any status click and equals the clicked item afterwards. Second, `selectedDate` returns the zero-padded year-month after picking a year and then a single-digit month. Third, the month listener receives the selected year together with the clicked month. Fourth, a building click resets the floor and room selections. A build of the fragments that use these properties confirms nothing still calls the old getter names from Kotlin.